Saving a video asset to the local store puts values in the wrong places. The cursor's put for ContentVideoAssetEntity reads getters that no longer fit the entity: name, description, asset type, media stream, duration, current audio position, size and last-modified fields. So stored rows either do not build against the current entity or hold one field's value under another field's column. Reading a saved asset back should return exactly what was written, field for field, with nulls still left unset. Offline video playback and resume position depend on this.

The put method builds its write from pairs of a value and a column id. A null string or enum gets id 0, which leaves the column unset. The comment in the middle block already warns that the local variable names do not match the getters they hold, and that only the pairing of getter to column id counts. Right now those pairings read getName, getDescription, getAssetType, getMediaStreamId, getCurrentAudioPosition and getLastModified. The entity is probably now shaped around welbeTraContentId, id, type, mediaStreamId, localEncryptedPath, duration and orderOnContent. The sibling cursors for WelbeTraContentMediaEntity and WelbeTraEntity, and AudioAssetMapper, are being remapped the same way, so this is one consistent realignment to the entity properties.

I will keep every column id, every null-to-0 check and the call structure as they are, and change only which getter feeds each slot. The name slot takes getWelbeTraContentId, description takes getId and the asset type takes getType. The slot tied to localSavedPathColumnId takes getDuration. The mediaStreamId column takes getLocalSavedPath, the duration column takes getLocalEncryptedPath, and the currentAudioPosition column takes getMediaStreamId. The two long values now read getCurrentVideoPosition and getVideoSize in swapped order. The third long reads getOrderOnContent in place of getLastModified. getTitle, getRemotePath, getBoxId and getDownloaded keep their pairing. I will not rename the misleading locals. That would touch more lines without changing behaviour, and the comment already covers them. I still need to check where widthLabel and heightLabel are passed, to confirm the swap lands on the right columns, and whether the generated model's property order still matches these column ids.

A test should put an entity with every field set to a distinct value, read it back and compare each property. That catches any swapped pair, especially the two longs. A second case should set every nullable string and the type to null and confirm they stay null rather than empty. A third should check that a box id of 0 creates a new row and that a nonzero id overwrites that row.